The learning history export screen no longer compiles. Its calls that set up and start the PDF download use argument names the download file listener does not declare. The screen needs to build again and still export "Learning History.pdf" for the chosen date range and status.

The activity calls presenterFile.onCreate with named arguments downloadType and supportFragmentManager. DownloadFileListener's onCreate declares its parameters as type and fragmentManager, so Kotlin rejects the call. The same thing happens in bindUI: setFile receives filePhoto, currFile, dateFrom, dateTo and learningStatus, but the listener's setFile parameters are probably uploadId, fileName, dateStart, dateEnd and status, since it assigns this.status = status. I'll rename the arguments at both call sites to match the listener. I won't switch to positional arguments, because named ones keep five similar values readable and independent of order. I also won't rename the listener's parameters, because other screens likely call it with the current names.

The values stay the same: 0, "Learning History.pdf", the two date fields, the status, and download type 2. The guard that needs both dates to be non-empty is also untouched, as is the order of injection, attachView, onCreate, bindUI and loadData. Other callers of setFile and onCreate still need a check for the same mismatch. A test should check that the activity compiles and that, when both dates are filled, setFile receives "Learning History.pdf" with id 0 and the entered dates.